When fingerprint can't be used, turning on the fingerprint lock option should show a toast saying so. On newer Android versions that toast can silently fail to appear. The switch still resets, but the user never learns why. The message should always show, with its text centred when possible.

Right now the code builds the toast and force-casts `toast.view` to `LinearLayout`, then casts its first child to `TextView` so it can set `Gravity.CENTER_HORIZONTAL`. On newer Android versions `Toast.view` can be null or some other kind of view. When that happens a hard cast throws before `toast.show()` is ever reached. The catch only prints the stack trace, so the toast is lost. The centring is cosmetic, and it shouldn't be able to stop the message from showing.

I'll switch to safe casts (`as?`) and null-safe access, so any step that doesn't match simply skips the gravity change. The code then falls through to `show()`. I'm keeping the surrounding try/catch for other failures, and the switch-reset behaviour stays as it is. Building a custom toast layout would be heavier than this needs. A test should check two cases. When the view is null or not a `LinearLayout`, the toast still shows. When it is a `LinearLayout` with a `TextView` child, the text gets centred.